The startup test seeds a user name change and a new app version, then checks that both reach the app. It never checks the blessing (greeting) dialog that the loading screen should show when the server has a blessing for the scene. A regression there would go unnoticed. The test should seed a blessing and assert that the dialog appears.

Right now, the test in StartTest updates user 1001's name and the first appVersions row under the store lock. It then builds SceLoadingActivity, advances time, and waits for the renamed user and the update popup. Nothing puts a row in the "blessings" table, so the blessing path of the startup flow is never exercised. I'll insert a blessing inside the same synchronized block so it lands before the activity starts. The row gets sceId "2001", image URLs and content. I keep the field spelling "backgrounpImg" because that is probably the key the app reads, and correcting it would make the app miss it.

The blessing is a Dialog, not a PopupWindow, so I'll get it with ShadowDialog.getLatestDialog() after the update popup is showing. I'll assert that it is showing and contains R.id.iv_img_background, which shows the blessing layout was inflated rather than some other dialog. The wait on the popup comes first, so the dialog has likely been posted by then. I'll need imports for Dialog, ShadowDialog and assertNotNull.